Two problems appear in window handling. First, enabling or disabling a keyboard shortcut on a window that has no key map crashes with a null pointer error, when it should just do nothing. Second, when a window is resized, controls anchored only to the right or bottom edge are moved correctly but also stretched as if anchored to both edges. Their width or height comes out wrong and no longer matches their new position. Only controls anchored on both sides should grow. The others should keep their size and just follow the edge.

In the keyboard-state method, lID starts at -1 and stays there when m_keyMap is null. That is guarded. But both paths that end in m_keyMap.enableKeyStroke still dereference m_keyMap without a check. One is the non-MDI-child branch under the first condition and the other is the final else branch. So a window without a key map throws. I'll add an early return when m_keyMap is null in each of those two places. The MDI-child branch forwards to the parent's data and calls enableKeyBoardState there. That call hits the same check on the parent, so it needs no change. Building a key map on demand would be heavier and would change behaviour. A window with no key map has nothing to enable, so returning is the right outcome.

In the resize code, the horizontal block probably runs for controls fixed to the right. It moves non-left-anchored controls to newSize.width minus the right gap minus rect.width. After that it always calls setSize with newSize.width - rect.x - (m_width - rect.x - rect.width), which is the stretched width for a control pinned on both sides. For a right-only control, that width no longer agrees with the position just computed. I'll make the width depend on ctrl.isFixLeft(). Anchored on both sides means the stretched width; otherwise rect.width stays. The vertical block has the same flaw, so it gets the same treatment with ctrl.isFixTop() and rect.height.

Tests should cover a few cases. Toggling a key stroke on a window with no key map should not throw. After a resize, a right-only anchored control should keep its width with its right gap preserved. A left-and-right anchored control should still stretch. The bottom and top pair should behave the same way vertically.